DelayedPlayerAssignment is still written against the older event-holder and event-sink types, while the surrounding code now works with long-press nodes and interaction tracking. The helper needs to take and fill the current types so callers can use it without adapting objects.

Right now DelayedPlayerAssignment waits for eventDelay, emits the QueuedEvent to an EventSink, and then writes it into an EventHolder: primaryEvent when variant converts to 0, secondaryEvent for any other value. The logic is fine. The problem is that the parameter types and field names belong to the old model. Code that tracks presses through an InteractionTracker and a LongPressNode probably cannot call this helper directly.

I'm keeping the body as it is: the delay, then the emit, then the branch on variant.toInt() == 0. I'm only switching source to InteractionTracker and target to LongPressNode, and writing to primaryPress or secondaryPress. I'm not adding an adapter or an overload, because keeping two models alive would just postpone the migration. The KDoc has to point to the new fields. I still need to check that InteractionTracker has a suspending emit that accepts a QueuedEvent, and that both press fields on LongPressNode are mutable and typed to hold one. Every call site has to be updated as well. A test should confirm that variant 0 fills only primaryPress, that a nonzero or negative byte fills only secondaryPress, and that the emit happens before the field is assigned.